If I press back while the splash screen is showing, the app closes, but a moment later the main photo effects screen opens anyway and pulls me back in. Backing out during the splash should leave the app closed, with nothing launched afterwards.

The splash screen schedules a delayed start of PhotoEffectsActivity on the main looper and finishes itself when that fires. The existing test only covers the happy path: it idles the looper for SplashScreen.SPLASH_TIME / 2 + 1 and expects PhotoEffectsActivity to start and the splash to be finishing. Nothing cancels the pending work when the user leaves early. So the callback probably still runs after back and destroy, and it starts the main screen from an activity that is already gone. The fix belongs in SplashScreen. I want the pending launch removed, or guarded, when the activity is finishing or destroyed, rather than only making it harder to fire.

The test should build the activity with setup(), call onBackPressed(), and then drive pause, stop and destroy. It should idle the main looper for longer than SPLASH_TIME, so any delayed runnable has had every chance to run. Then it should assert that getNextStartedActivity() is null. Only the ActivityController import is new.